When a user picks a profile photo on the home page, from the gallery or the camera, the image is fetched as a raw file, not decoded, so the 1000 x 1000 size asked for does nothing. The photo should be decoded at that bounded size, so a blank picture is refused and a real one is uploaded and shown in the drawer.

Both photo paths in HomePage show the progress dialog, then build a Glide request with asFile(), load the path and hand it to a target built with 1000, 1000. A file request only fetches the source. It never decodes the image, so those dimensions have no effect and the targets get a File rather than pixels. Anything that checks the picture or shows it still has to decode the full-size image itself. Switching both builders to asBitmap() makes Glide decode and downsample to the requested size before calling back. I would rather do that than decode by hand inside the targets, because the target size is already passed in. I am also updating the comment that says Glide fetches the file.

HomePagePhotoFileTarget and HomePagePhotoTarget must then take a Bitmap instead of a File. Their code still needs a look, because the gallery target also keeps the path, probably for the upload bytes. Tests should check that a gallery photo reaches the upload dialog, submits, stores the same bytes, and ends up as a BitmapDrawable in navProfileImage. They should also check that a blank camera shot brings up the select_human_picture toast and no upload dialog.